The edit screen for hot feeds is hard to read because its local variables have numbered or misleading names: sumd1 and sumd2 both hold the amount passed in as "sum", val holds the entered amount while another method uses val for an unrelated integer, ettime1 and title1 carry leftover suffixes, and a PendingIntent is called intent in the same method where an ordinary Intent is also used. I want these locals to have clear names that say what they hold, so the screen is easier to maintain. The screen must behave exactly as it does now.

In onCreate the activity reads the "sum" extra into sumd1 and, if it is not null, puts it into etsumd. A later method reads the same extra again into sumd2, uses it only to pick a branch (both branches set tvstrrd and put tvr and tvr2 the same way), and then writes it into etsumd. In onClick, val is the text of etsumd. It is checked for emptiness before saving, and again in a condition that repeats the same check twice. Next, ettime1 is the text of ettime, which is parsed with the "dd/MM/yyyy  HH:mm" pattern. The timer branch builds a notification whose text is title1, and its PendingIntent is stored in a variable named intent. In onTimeSet, a SimpleDateFormat named date is created and never used.

None of this is broken, but the names get in the way. The numeric suffixes suggest there are other variables called sumd, ettime or title when there probably are not. The name val collides in meaning with int val = extras.getInt("VAL") elsewhere, although they are different things. The worst case is the PendingIntent called intent: in onClick, intent.putExtra("tvml", ...) refers to a real Intent, so a reader has to check scopes to see which intent is meant.

The plan is a rename only. sumd1 becomes sum, and sumd2 becomes sumExtra so that it reads as the value taken from the extras. In onClick, val becomes sum, ettime1 becomes time, title1 becomes title, and the PendingIntent becomes pendingIntent; in onTimeSet, date becomes dateFormat. I considered going further: merging the two identical branches on sumExtra, dropping the duplicated sum.isEmpty() check, and removing the unused format object. Each of those changes logic or removes code, though, and I want this step to be easy to review as a no-op. Those cleanups belong in a separate change.

The main risk of a rename in Java is shadowing or a duplicate declaration. Before I commit, I still need to confirm that onCreate declares nothing else named sum. I also need to confirm that onClick has no other local or field use of sum, time or title in the scopes involved. Otherwise the new declaration either fails to compile or silently hides a field. The same goes for pendingIntent in the timer branch, and for sumExtra and dateFormat in their methods. In particular, time is already used as a local in the method that reads extras (ettime.setText(time)), but that is a different method, so it does not clash. Every use of each renamed variable has to change together: both the null check and the setText for sum, all three references to sumExtra, the two emptiness checks on sum, the parse call using time, setContentText, and setContentIntent.

Nothing outside this activity should need to change. The extra keys ("sum", "tvrd", "tvr", "tvr2", "VAL", "tvml"), the shared preference key, the request code 1 and FLAG_UPDATE_CURRENT all stay exactly the same. Only local identifiers change.

To verify, the project must compile cleanly with no new shadowing warnings. The behaviour also needs to match. Opening the screen with a "sum" extra should still fill etsumd with that value. Saving with an empty amount should still show the R.string.Empty toast. A time chosen in the picker should still parse in onClick. Starting the timer should still post a notification with the "Timer activated" text that opens MainActivity. A simple instrumentation test that launches the activity with a "sum" extra and checks etsumd's text would pin down the most important path.